Whether a user is logged in is judged from a session token saved in persisted storage instead of the token the current session actually holds. This can leave menu badge refreshes and push-token registration out of step with the live login state. Both should follow the in-memory session.

In onResume, BaseActivity refreshes menu badges only when mDrawerBinding is set and Global.existSessionToken(this) returns true. As I read that helper, it looks at a stored session token, probably persisted, rather than the token held by the live User. After a logout or a session reset, a stale stored value could trigger updateMenuBadges with no usable session. In the opposite case, a valid in-memory session that hasn't been persisted yet would skip the refresh. The Firebase onNewToken handler uses the same check before it posts SavePushTokenService.

I'm going to switch both places to !Util.isEmptyOrNull(User.getToken()). That means importing Util here and User in the Firebase service, where Util also needs to be in scope, which still needs a check. I'm not removing Global.existSessionToken, because other callers may still depend on it. One edge case is that User.getToken() may be null on a cold start before login restores the session. Tests should confirm that a null or empty token skips both updateMenuBadges and the push-token request, and that a non-empty token triggers them.